Two tests for the employer referral screen each fill in the same form by hand: they type a company name, the HR e-mail "hr@islandstudio.example" and the mobile number "01001112222", wait for the refer button to become enabled, then click it. The two copies differ only in the company name and in the type they cast the button to. Having the same setup written twice makes the tests longer, and a change to the form would have to be made twice. The goal is one shared way to fill in and send the referral, with no change to what either test checks.

Right now, the test that checks the too-short company name ("IS") and the J40 test, leavingTheEmployerReferralAsItSucceeds, with "Island Studio", both run the same six steps. They call type three times for etCompanyName, etHREmail and etHRMobileNumber, look up btnReferMyCompany, call TestNetwork.awaitMain until the button isEnabled, and then call performClick. Only the name differs. The first test looks up the button as a plain View, and the second looks it up as a MaterialButton because it later reads the button's background LayerDrawable to check the success colour.

I'll move these steps into a private helper, sendReferral(referral: Activity, name: String), that takes the company name and returns the button. It has to return the button because both callers use it afterwards: the first keeps refer around, and J40 needs it to inspect the background shape. The helper finds the button as a View and returns View, so it stays general. J40 casts the result to MaterialButton at the call site. I could add a generic type parameter instead, but a cast in the one place that needs it is simpler, and findViewById would have produced the same object either way.

The e-mail and mobile number stay fixed inside the helper, since both tests use the same values. Only the name needs to be a parameter, because that is what changes the outcome: invalid in one test, valid in the other. The order of steps must not change: type all fields, wait for the button to be enabled, click. The first test's error assertion on tilCompanyName and J40's shape and colour checks run after the click exactly as they do now, so nothing else in the tests needs to change. I'll add a short KDoc comment on the helper.